Three bugs on the user tab. When a logged-out user switches to this tab, they are sent to the login screen, but after logging in and coming back the tab's widgets stay hidden until some later visibility change. The team-leader commission figure is shown or skipped based on last month's real commission rather than on the team commission it actually displays, so it can be blank or stale. Copying the invite code can fail when the clip item holds no plain text. All three need fixing so the tab works right after login and shows accurate figures.

In onHiddenChanged, when the tab becomes visible without login info, the fragment starts ActivityUserLogin with request code 2002. onActivityResult has branches for other codes, such as 6, which refreshes tvId, but none for 2002. So a successful login returns to a fragment that never re-runs its "now visible" logic, and the widgets come back only through another visibility change or a different request code. The simplest fix is a 2002 branch that runs only if JalvorioApplication.checkLoginInfo() now passes, and then calls onHiddenChanged(false) so the same show path runs. I check login first on purpose. If the user backs out without logging in and I call onHiddenChanged(false) anyway, it would start the login screen again right away and trap them in a loop. I also fix the comment above the request so it no longer says 2002 goes unhandled.

The leaderMoney block tests getRealCommissionAgoMonth() but writes getMonthCommissionTeam(). That looks like a copy-paste slip. The guard should test the same value it writes, so a zero team commission leaves the field alone and a non-zero one always shows.

For the clipboard, clip.getItemAt(0).getText() can be null if the item holds non-text data, and calling toString() on it would crash. Using coerceToText(mContext) always returns a CharSequence, so it removes that risk without changing the copied code in the normal case.

A test should check that returning from the 2002 login while logged in shows the widgets, that cancelling does not start the login again, and that leaderMoney follows the team commission.